The live drawing chat screen has several faults. Piano sounds on the background layer often never get attached. A single piano note anywhere in a friend's saved messages stops the whole stroke history from being redrawn. The word-choice dialog never offers the third word. One touch-related callback swallows events it should pass on. The "2" special code opens the old paint-colour dialog instead of the screen's own colour picker. I want piano notes skipped individually, all three words selectable, sounds reliably loaded and events passed through, so a chat session restores and behaves correctly.

Right now the activity starts the piano-loading thread (myPainoRunnable) before it assigns paintView2. The comment there says the runnable only attaches the sounds if paintView2 is already set. So the outcome depends on which thread wins the race, and usually the sounds get lost. The fix is to start the thread right after the BackView is built. I prefer that to making the runnable poll or wait, because it costs nothing and the ordering becomes obvious. While I am there, I will capture mbmap1 and mbmap2 from the two views' mBitmap as soon as both views exist, so later code reads the real canvases. How those fields are used elsewhere still needs a look.

For history replay, the loop appends every body containing "00000|" into allMsg. It then refuses to parse the whole buffer if it contains "800000" anywhere. One piano message therefore throws away every stroke with it. I will move the "800000" test into the per-message condition and keep the outer check as just "i > 0", so strokes survive and piano notes are dropped one by one. The other side of the service now writes a friend's messages into HistoryRecod but skips those starting with "800000". The DrawPad filter uses contains, which matches what the old buffer-wide check did. I should confirm that no genuine stroke body can contain that digit run.

The word-choice dialog's negative button reuses wInfos.get(1) and calls selectedWords(1). The other button probably already covers index 1, so the third word can never be picked. The negative button should show wInfos.get(2) and select 2. The positive and neutral buttons still need a check to be sure they cover indices 0 and 1. The callback near the end, which hides verification and turns off the view's drawing cache, returns true and so consumes the event. It should return false so the default handling still runs.

The spcode "2" branch should open the activity's own colour picker for the current PaintPopWindow.isPaint mode, not PGUtil.showPaintColorDialog with paintView. That means adding a showColorPickerDialog method in this class, built around the ChatView layer.

Tests should cover several cases. First, a stored history mixing stroke messages with an 800000 piano message still redraws the strokes. Second, a history with only piano messages parses nothing. Third, choosing the negative button selects the third word. Fourth, after onCreate, paintView2 has its piano sounds, which shows the thread no longer runs ahead of the assignment.